When a store goods list is sorted in descending order, scrolling to load more pages brings in ascending results, so later pages contradict the first. Every page loaded after a sort should keep the sort direction the user picked, so the list stays consistently ordered.

Today `reloadData(isDescSort)` resets `mPageNo` to 1, rebuilds the adapter and requests the first page with the chosen direction. The load-more path passes `mClassifyCode`, `++mPageNo` and `mViewModel.mGoodsSortType`, but the direction is hard-coded to `false`. Page 1 honours a descending sort and every page after it goes back to ascending. The sort type survives between requests because it lives on the view model. The direction is only ever a parameter of `reloadData` and is never kept anywhere.

The smallest fix is to keep the last direction in the fragment as `mIsDescSort`, set it in `reloadData` next to the page reset, and pass it in the load-more request. I could instead store it on the view model next to `mGoodsSortType`. That would need a look at how the view model and whatever calls `reloadData` handle it, so I keep the change local. It starts as `false`, which matches the old behaviour until the user picks a direction. A test should select descending, trigger load-more, and check that page 2 is requested with descending set.